The skin setup screen still refers to classes and a method that the rest of the app no longer uses: a theme-change event type, a skin-entity loader, a separate event bus, a click-throttle helper and the download manager's old listener setter. As a result it does not fit the current codebase. Events it posts go to a bus that the main screen may not listen on, so a theme switch would not close and reopen the main screen. Point the screen at the project's current bus, skin lookup, throttle helper and progress-listener API, and keep its behaviour unchanged.

Right now the screen imports `ThemeChangeEvent` and `SkinEntityLoader` from `app.common.feature`, `EventBus` from `platform.bus.core`, and throttles the retry button with `Separator.isCheckDue(800)`. When it finishes initialising, it compares the stored theme id with `new SkinStyleManager().getFirstStyleId()`. If they differ and the stored id is not -1, it refreshes the first style id and posts a theme-change event. In every case it then posts a `Size2`. `init()` registers download progress through `setListener`, and `isDarkTheme()` looks up the skin entity by project id through the loader. The problem is that these references do not line up with what the rest of the app uses. The others I am touching point the same way: a restart call moves to `BleConnectChecker`, and a logging call moves to `LogHelper`.

I am switching to the greenrobot `EventBus`, because the listeners that matter almost certainly subscribe there. Posting to a different bus would compile and then do nothing at all. The entity lookup moves to `SkinManager.getInstance().getEntityByProjectId`, the throttle moves to `TimeUtils.isCheckDue(800)`, and the progress hook becomes `setProgressListener`. For the theme-change notice, the main screen reacts to `Separator`: it closes and opens again in the new theme. So I post `new Separator()` in place of the old event type. The name is unclear for an event class, so I am updating the comment to say what posting it does. I am deliberately not adding a new event class. The receiving side already has a type it handles, and a parallel type would need subscribers wired up again in places I would have to track down.

The conditions stay exactly as they are. Nothing is posted when the ids match or the stored id is -1, `Size2` is still posted either way, and taps closer together than the 800 ms check allows are still dropped. `isDarkTheme()` still returns true when the entity, its global block or the background colour is null. I still need to confirm two things: that `Separator` is a plain constructible event class and not only the old throttle holder, and that `SkinManager` returns the same entity that `SkinEntityLoader` did for a given project id.

A test should check the three theme-id cases. When the ids differ and the stored id is not -1, exactly one `Separator` reaches a subscriber on the greenrobot default bus and the first style id is refreshed. When the ids are equal, or the stored id is -1, no `Separator` arrives. `Size2` arrives in all three cases. A second check should confirm that two quick retry taps start only one list request, and that progress callbacks registered through `setProgressListener` still clear the timeout.